The view binder for GlamourDialog looks up its views through an opaque `finder.a(...)` call, so nobody can tell what a lookup does. Replace these with descriptive calls that make clear each view is required, and which lookups also check the view's type.

Right now GlamourDialog's InnerUnbinder fills mTitle, mAmount, mToday and mHint through `finder.a(source, id, description, TextView.class)`. It fills mTodayLayout through a three-argument `finder.a` with no class. One overloaded single-letter name covers two different operations: a required lookup that also casts, and a plain required lookup. Apart from the trailing class argument, the comment about mTodayLayout being untyped is the only hint of which is which. I'll switch the typed ones to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The ids, the description strings and the TextView class arguments stay exactly as they are.

This is part of a wider rename of the same kind. The same change goes into UnAuthDialog, WithdrawFlagDialog, OnlineUserDialog, UserPhotoFullScreenDialog and the adapter holders' binders. It also goes with the `@BindView(R.id.…)` ids in GlamourDialog and WealthDialog, and with calling `show(getSupportFragmentManager(), …)` in place of `a(cc(), …)`. The Finder class itself probably has to expose these names; I still need to check that. A test should check that each field is bound to the right id, and that a missing view fails with its field-description message.